Pages misbehave when they are reloaded or replaced while still being laid out or painted. Clearing the layout can pull the boxes away from under a paint or layout running on another thread, and a mouse lookup on a cleared layout fails. Form components are removed from the pane off the event thread, and absolutely or fixed positioned boxes are never disposed. Beyond that, button elements should look like buttons, clicks on an image map should reach the area under the pointer, and a focused link should show a dotted outline so keyboard users can see where they are.

Right now `clear()` calls `dropBoxes()` directly and resets the rest of the state without any lock. Meanwhile `layout` and `paint` read `topBox` and walk the tree with no synchronization, so a clear arriving from a loading thread can null out or dispose boxes halfway through a paint. `getBoxAt` ends by calling `topBox.getBoxAt(...)` unconditionally, which throws once `topBox` is null. I want `layout`, `paint` and `paintFixed` to be synchronized on the layout, and `clear()` to detach the tree inside the same lock. `getBoxAt` should read `topBox` into a local once and return null when it is gone.

Disposing the boxes is a separate concern. Disposing takes components such as form controls out of the pane, and that belongs on the event thread. So `clear()` keeps the old top box and the positioned boxes under the lock, then hands them to `runOnEventThreadLater`. It sets `topBox` and `positioned` to empty before it calls `dropBoxes()`, so nothing is disposed twice. `ObjectPool.dispose` needs the same treatment, for the same reason. I'm not disposing under the lock, because a dispose that has to wait on the event thread while the event thread waits on the lock to paint could deadlock.

There is also a leak. `dropBoxes()` only disposes `topBox` and then empties `positioned`. Boxes that live in `positioned` and outside the flow tree are never disposed. Both `clear()` and `dropBoxes()` should dispose the positioned boxes whose `css.position` is not 125. Those boxes are probably out of flow. A box with position 125, probably relative, is still a child in the tree, and disposing it here would dispose it a second time.

On the rendering side, `newBox` should give element tag 15 with display 40 its own `ButtonBox`, so it is not treated as a plain box. That pairing is probably a button shown inline-block. The user agent sheet gains a button rule with an outset border and grey background. For image maps, the event target at the pointer is currently the image element. If `DImageElement.getArea` finds an area at the box-relative point, that area should become the target. `applyDynamicStyle` has to drop `private`, because focus handling elsewhere needs to restyle elements.

For the focus outline, the sheet gets `a:focus { outline: 1px dotted }`, and `CSSMatcher` has to collect user agent rules for dynamic pseudo-classes as well, not only author rules. The outline painter collects rectangles while it draws the box tree. `paint` should clear that list first, then draw each rectangle's four edges in black with `CSSUtil.drawStyledLine` (style 148, width 1) after `paintLayers`. That way the outline sits on top of positioned content. Clearing the list on every paint keeps old outlines from piling up.

A test should start a paint or layout on one thread and call `clear()` from another. Neither should throw, and every box, positioned ones included, should be disposed exactly once and on the event thread. It should check that `getBoxAt` on a cleared layout returns null. It should also check that a click inside a map area targets the area rather than the image, and that focusing a link draws an outline once per paint without piling up.